In the song list, some songs that are not favorites show a filled favorite heart, especially after scrolling. A row seems to keep the heart of whichever song it showed before. Each row's heart should reflect only whether its own song is in the favorites.

In the bind method, after setting the name, the adapter loops over myFavorite. When an entry's getID() equals the ID of the song at realPosition(position), it sets ic_added_in_favorite on viewHolder.Favorite. Nothing ever resets the heart to the empty state. A recycled CanzoneViewHolder that was bound to a favorite keeps the filled drawable when it is rebound to a song that is not a favorite.

The fix is to set ic_add_to_favorite unconditionally before the loop, so every bind starts from a known state and only a match fills the heart. I prefer this to adding an else inside the loop. An else would fire on every non-matching entry, and it could overwrite a match found earlier unless the loop breaks. It also does nothing when myFavorite is empty. A test should bind a favorite song, rebind the same holder to a non-favorite song, and check that the heart is empty. It should also confirm that favorites still show filled.